The clear-history click listener imports the Room DAO implementation under an alias, HistoryDao2, so the cast and its comment refer to a name that appears nowhere else. Readers have to look up the alias to learn what type is actually expected. Refer to the DAO implementation by its real class name so the code reads plainly.

Right now the listener imports HistoryDao_Impl with the alias HistoryDao2. It then casts model.historyDao to that alias, reads its database field, and calls assertNotSuspendingTransaction before doing the delete. The alias adds nothing: it doesn't resolve a clash with another HistoryDao_Impl in this file, and it hides the fact that the cast depends on Room's generated implementation. The comment saying the cast throws unless the dao is a HistoryDao2 has the same problem.

I'll drop the alias, import HistoryDao_Impl directly, and use that name in both the cast and the comment. Renaming the alias to something else would still leave the reader with an extra indirection. Behaviour stays the same: the cast still throws for any other dao type, and the transaction assertion and database access don't change. Other files may still use the alias, so those probably need a look too. No new test is needed beyond confirming that clearing history still works.